If the phone is rotated while the system permission prompt is showing, the prompt can close without an answer and return empty results. The app then does not ask again, so start-up stalls. The interrupted request should be asked again so the user can grant permissions and reach login.

The result handler in PermissionActivity builds requestList from what is still missing. If anything remains, it always calls excuteRequestTask(false). An empty result, with `size` at 0 (probably the length of the returned results), is handled like a normal answer, so the interrupted request is never asked again. I want to pass true in that case so the task asks again. The catch is that an empty result can also arrive while ActivityCompat.requestPermissions is still running, meaning a request is already in progress. Re-asking then could start a loop.

To tell these apart, I set a `requesting` field just before requestPermissions in requestPermission() and clear it right after. An empty result that arrives during that call means a request is still running, and it keeps the old false path. I still need to check what excuteRequestTask does with the flag. A test should recreate PermissionActivity mid-request, deliver an empty result, and assert that a new permission request is made. Granting it should then reach LoginActivity.